The `EpdpCollectionViewedProto` class and several sibling descriptor classes fail when their descriptors are loaded. Their embedded descriptor bytes give lengths that do not match the `java_package` strings they contain, so parsing breaks. Every affected descriptor should parse cleanly and report the correct Java package.

In `EpdpCollectionViewedProto`, the embedded descriptor encodes the file options with a length of `\371\001`. The `java_package` string inside those options has a length byte of `\'`, which is 39. The string that follows, com.jalsalix.clickstream.ux.commerce.pdp.v2, is 43 characters long. The parser therefore reads four bytes too few for the package name, then treats the tail of the name as the next fields. That corrupts everything after it and most likely throws when the descriptor is built.

The fix is to set the string's length byte to `+` (43) and to raise the enclosing options length by the same four bytes, from `\371\001` to `\375\001`. That value still fits in a two-byte varint, so no outer length shifts further. Rewriting the bytes by hand in some other way would risk cascading errors.

The same mismatch shows up in the other descriptor classes:
- The core.event.v2 package is prefixed 34 but is 38 characters.
- The core.content.v2 package is prefixed 36 but is 40.
- The ux.gc.commerce.checkout.v2 and nav.v2 variants are also off by four.

Each of these needs the same two adjustments.

A test should load each affected class's `getDescriptor()`. It should assert that the file's `java_package` option equals the full package name and that its message types resolve without error.